The area-selection dialog fragment is hard to read because its imports use misleading aliases. The fragment base class is imported under the name BaseDialogFragment, even though it is really InjectableFragment. The view-binding lookup helper goes by the cryptic alias h_2. Anyone reading the class can't tell what it extends or what it calls. The names should match the real types so the fragment reads like its sibling screens, which are getting the same cleanup. Behaviour must not change.

Right now AreaSelectionFragment2 imports app.ui.observers.InjectableFragment as BaseDialogFragment and extends BaseDialogFragment(3). That reads as though it were a dialog fragment, but it is only InjectableFragment under another name. The view setup also calls h_2.findChildViewById for the recyclerView, confirmButton and toolbar ids, and h_2 is just androidx.viewbinding.ViewBindings under an unclear alias. The plan is to drop both aliases, import the real names, and use them in the supertype and in the three lookups.

I could have kept the aliases and given them better names. But a rename-on-import hides the real type, and the other fragments being cleaned up (AreaSelectionFragment, LoginBottomSheet, ProfileFragment) are dropping their aliases such as ViewLookup rather than renaming them. Plain imports keep all of these screens consistent. This is purely a source-level rename, so the constructor argument 3, the nested lookup order, the missingId bookkeeping and the LinearRowBinding assignment all stay as they are.

I still need to check that nothing else in the file uses BaseDialogFragment or h_2, and that no other import in the file brings in a different ViewBindings. No new test is really needed. The existing behaviour to protect is that binding is set only when all three views are found, and that missingId names the first view that is missing.